The room-info bean now reports isPlaying as a boolean, not an int. The social live presenter still compares it against 1, so it no longer compiles. As a result, the "live has ended" handling and the floating-window reset cannot run. The presenter should treat isPlaying as the boolean it now is.

When the room-info callback arrives, this presenter stores the bean in roomInfo. If isPlaying is not 1, it treats the live as ended: it hides the floating window through FloatWindowManager and then branches on owner. Once the field is a boolean, comparing it with `!= 1` no longer type-checks. The fix is to test `!liveRoomInfoBean.isPlaying` directly. The meaning stays the same as long as the old 1 meant "playing" and every other value meant "not playing". I probably need to check whether the server ever sent values other than 0 and 1, because those would now be folded into one state. Other presenters that read isPlaying need the same update.

While I'm here, I'll make the raw `new SchedulerTransformer()` in loadConnectedAnchors use the diamond form. That matches the other presenters and removes the raw-type warning. A test should confirm that isPlaying == false takes the ended path and hides the floating window, and that true leaves it alone.